The packet sent to the point-of-sale program does not reliably read back from its own keyword text when it carries a date: the date's plain text form is not the full "dd/MM/yyyy HH:mm:ss.SSS" form that the XML tree reader uses, so a transaction date cannot survive the round trip. The aim is for a VeSDate to have a single text form, used wherever dates become text and are parsed back, so any packet with a date reads back unchanged.

At the moment VeSXmlTree keeps its own DATE_MASK, "dd/MM/yyyy HH:mm:ss.SSS". It uses that mask when it parses a VeSDate from element text and when TextGet writes one out. Every other value but byte[] goes through toString(), and VeSPeriod's toString already gives "y; m; d; h; min; s; ms". So the tree is consistent with itself, but the date form belongs to this class only. The keyword text of the automation packet probably relies on VeSDate's own toString and constructors, and those do not know about this mask. That is why a date written there is not read back the same way.

I am giving VeSDate the mask itself, as a toString() override and a one-argument VeSDate(String) constructor, both using "dd/MM/yyyy HH:mm:ss.SSS". I am not copying DATE_MASK into each caller. Once that is in place, VeSXmlTree drops DATE_MASK. The parser calls new VeSDate(ls_text), and TextGet loses its VeSDate branch, since toString() now gives the right form. The XML format stays the same because the mask string is identical. Other code that relied on the old VeSDate.toString, from Date, changes output, so the callers of toString on dates still need a look. Empty text still maps to null before any parsing happens.

A test should build the automation packet with a transaction date such as "17/12/2026 10:20:30.400" and reparse it from its toString(). It should check that the date is equal, that the text form is exact to the millisecond, and that the other fields, including a message with accents and quotes, survive the trip.